The flash alert's blink timing breaks when the blink count is zero, or when there are more blinks than the flash duration can hold. The interval then comes out negative, infinite or not a number. These settings should fall back to the default 1.5-second blink, as the job version of the flash should too.

The service computes blinkInterval as (flashDuration / 1000 − blinkTime × 0.5) / blinkTime. It then splits the result into a whole-second dark pause and a fractional lit time. The only fallback to 1.5 happens when the result is exactly 0.0 or 0.5. A blinkTime of 0 divides by zero and gives Infinity, or NaN if the numerator is also 0. Too many blinks give a negative value. None of these equal 0.0, so they pass straight into the sleep and lit times, which is probably what misbehaves.

I test !(blinkInterval > 0.0) rather than adding more equality checks. That one test catches zero, negatives and NaN, because NaN fails every comparison. isInfinite catches Infinity, and the existing 0.5 case stays. FlashJobService needs the same condition so the two paths agree. A test should pin down that blinkTime 0 and an oversized blinkTime both flash with the 1 s dark and 0.5 s lit timing.